The car detail screen has two failures. When the car detail response has no myCarRepoInfo object, or that object cannot be turned into a car archive, the screen crashes. It should instead treat the response as not handled. Saving also fails when mileage is entered with a decimal point. The current mileage and last-maintenance mileage fields pass the earlier range checks, but the comparison between the two then fails on decimals. Both inputs should be compared as decimals, consistent with the range checks, so that valid entries are accepted.

In the response handler, the code reads myCarRepoInfo with optJsonObject and calls toString on it without checking for null. It then parses the result into mGuideCar and reformats CarBuyTime and LastMaintainTime through DateUtils before the existing null check on mGuideCar. A missing wrapper therefore fails at toString, and a failed parse fails at the field access before the guard runs. I plan to add a null check on jsonObjectWrapper that sets handled to false and breaks, the same pattern the mGuideCar check already uses. I will also move the two date reformats below the mGuideCar null check so nothing touches mGuideCar until it is known to be non-null.

In the save validation, the comment says the earlier range checks accept decimals, but the comparison uses Integer.valueOf. Input like "30000.5" throws NumberFormatException instead of being compared. I will switch both sides to Double.parseDouble, which handles integers and decimals alike. I am leaving the surrounding isNullString guard as it is. mLastMaintenanceMile is not checked right there, so I probably need to confirm the earlier branches guarantee it is non-empty and numeric. Otherwise parseDouble would still throw.

Tests should cover three cases. First, a detail payload with no myCarRepoInfo returns not handled without an exception. Second, a wrapper that does not yield an archive leaves the dates untouched and returns not handled. Third, mileage pairs like 30000.5 and 35000 trigger the error toast, while 35000.5 and 35000 pass.